When a TextContentElement4 is built from an XmlReader and the XML has no change-info child, changeInfo stays null. Writing that element back out then has nothing to write for change info. Reader-built objects should start with the same empty change info that other objects get, so they serialize consistently.

Today the reader constructor calls setDefaults and then readContent, and deliberately skips initDefaults. initDefaults is the only place that gives changeInfo a new CoreProperties. So on the reader path changeInfo stays null unless readContent finds a change-info child. The comment on initDefaults says it exists so writeContent has something to write, but a reader-built object without that child never gets this guarantee. I'll call initDefaults in the reader constructor, after setDefaults and before readContent. Then changeInfo starts out empty, and reading a change-info child should replace it. I'll update both comments to match.

The order matters. initDefaults must run before readContent, or it would overwrite a changeInfo that was just read. I probably also need to check that nothing else initDefaults might do in a subclass, or in ElementBase, clobbers state that setDefaults set up. A test should cover both cases. Reading XML without a change-info child should leave changeInfo non-null and let it round-trip through writeContent. Reading XML with one should keep the parsed values.